When I swipe from one article to another and land on an article whose media include a gallery that is given only by a URL, with no inner images, the media icon does not appear. Opening the same article in the other way does show it. Both ways of showing an article should decide about the media icon identically, so a gallery without inner images must not break the icon for the whole article. The swipe case (issue 23, e.g. "Bilder vom Stadtfest") should show its media icon just like the other path does.

Two places in the activity render an article's media strip, and each counts the media before comparing the count with appConf.mediaMinElementsArticleCount. Both count the lead image once if imageURL is not empty. They count each inner image of a gallery, and one for any other node that hasContent(). The second copy checks that innerImages is not null before adding its size. The first copy does not, so a gallery node with content but no inner-image list throws a NullPointerException while counting. The surrounding code probably swallows that exception, since the second path ends in a catch that ignores it, so the article renders without its media icon instead of crashing. That matches the report that art-3 loses its icon after a swipe.

I could add the missing null check to the first loop, but then the two copies would stay separate and could drift apart again, which is how this bug arose. I would rather have one method that both paths call, keeping the existing explanatory comment about how items are counted. I will add a note that a gallery given by URL alone counts as zero. Each call site then reduces to a single assignment, and the rest of the logic stays as it is. That includes the mode-0 plus icon, the per-node icons, and the handle_allmedianodes_equals branch.

Edge cases: a URL-only gallery contributes nothing to the count. So an article with only such a gallery and no lead image may fall below mediaMinElementsArticleCount and correctly show no icon. Whether art-3 reaches the threshold depends on its other media and its imageURL. The test fixture expects exactly one child in mediaHolder, so I rely on that data rather than assume it. An empty innerImages list already counts as zero. The medias list itself is iterated without a null check in both copies today, and hasMedia() probably guards that, so I keep that behaviour unchanged.

The test should pin the swipe path. In the reading journey it swipes forward past ART2 to the third article. It asserts the title "Bilder vom Stadtfest" and that mediaHolder holds one child, then swipes back twice and continues to the existing checks on ART1. The J6 test description should mention the extra swipe and the issue so the intent stays clear.